The audio chooser and its sibling screens carry misspelled or misleading names that make them hard to read and maintain. The size and type checks are called `serdictSize` and `serdictType`, which says nothing about what they do. The title array is spelled `titlles`. The array that holds each row's file path is called `date`, which suggests a timestamp. The same sloppiness appears in the document chooser and the editor screens. I want these names to state plainly what they hold or do. Behaviour must stay exactly as it is.

Today the audio chooser's submit loop goes through the selected files. For each one it calls `serdictSize` and `serdictType`, and the first file that fails either check stops the submit, shows a toast and keeps the user on the screen. The media loader reads the cursor column by column into parallel arrays. Column 6 goes into an array named `date`. That array is then used to build a `File`, to skip rows whose length is 0, and as the path handed to `setPath`. So it is plainly a file path, and the name `date` misleads anyone reading the loader. `titlles` is a simple typo. `serdict` is unclear, and "check" is what these methods actually do.

I am renaming only. The methods become `checkSize` and `checkType`, and the arrays become `titles` and `data`. Their bodies, the column indices and the order of the checks stay as they are. The same two helpers exist in the document chooser with the same misspelling, so I rename them there too and keep the two choosers consistent. `scanDocment` becomes `scanDocument` while I am there. In the editor and mixed screens I fix the neighbouring typos in the same pass. Those are `countET` (it holds the content), `uplaodpath`, the `RESOULT`/`HRAPH` constants and `delfiletate`. `SavarReceiver` becomes `SaveReceiver`, which means renaming the receiver class itself. Its declaration and any other references still need a look.

I deliberately leave the intent action string "com.garvavia.medit.min.act.SavarReceiver" untouched, even though it contains the same misspelling. It is a runtime contract, not a Java identifier. Whatever sends that broadcast has to match it exactly, and changing it on one side would silently stop the progress dialog from closing after a draft save. For the same reason I keep calls into other classes, such as `fileBeen.getCount()`, unchanged in this pass. Renaming those would spread into bean classes and stored draft data. The constants keep their numeric values, so request codes in `onActivityResult` still line up.

Since nothing should change in behaviour, the first check is that the project compiles with every reference updated, across the files that change together. A test should still pin down that submit stops at the first file failing `checkSize` or `checkType` and shows its toast. It should also show that the loader skips rows whose file length is 0 and passes column 6 through as the path. Finally, a saved draft should still dismiss its dialog through the receiver, which shows the action string still matches.